A deck declared with a `selected` attribute in its markup does not keep that selection correctly. The card chosen in the markup should be the one shown. If cards before it are removed later, the selection should stay on the same card and not on whatever card now sits at the old index. Selecting by index afterwards must still work as usual.

Today, when a SelectableContainer reads its attributes and finds `selected`, it calls `updateSelection(selected)`. At that point the children have not been added yet, so there is nothing to notify. CardContainer also keeps its own `currentIndex`. That index never learns about the markup choice, and it probably does not move when an earlier child is removed. The deck therefore either falls back to its first card or keeps pointing at a stale slot. I'll have the attribute handler store the index straight into `selectedIndex`, so it waits for the children to arrive. In CardContainer I'll refresh `currentIndex` from `getSelectedIndex()` at each point where it is read: `canFocus`, `onUnfocus`, `canSelect`, and the layout step before the "select the first child if none" fallback. I'm choosing this over keeping a second, separately maintained index.

The test shows a deck of three text cards with `selected='2'` and renders it, so "c" should be selected. It then removes child 0, invalidates, renders again, and "c" must still be selected. Finally `selectChild(0)` must give "b". That last step confirms plain index selection still works once the selection has moved.